The album song list screen has some hard-to-read local names. The app-bar offset callback takes a parameter called `i`, and the menu handler's queue and play branches use `database1`/`cursor1` and `database2`/`cursor2`. From those numbered names you cannot tell which pair belongs to "play" and which to "add to queue", so a mistake while editing is easy to make. Rename these locals and the parameter so each says what it holds or what it is for, and update the nearby explanatory comment to match. Behaviour must stay exactly the same.

The activity sets an offset listener on `songListBinding.appBar`. It turns the offset into a percentage that runs from 1 when expanded down to 0 when collapsed. The album art stays fully opaque above half and fades linearly below it. The parameter is named `i`, and the comment explaining the math also refers to `i`. In the options menu handler, the `R.id.menu_queue` and `R.id.menu_play` cases each open a song database through `getDbHelper().getSongDatabase()` and query "SongList" by `album_id`. Each then hands the cursor to an anonymous AsyncTask, which converts it with `cursorToSongs` and closes both the cursor and the database when the songs arrive. The queue case uses `database2`/`cursor2` and the play case uses `database1`/`cursor1`, which is the reverse of the order they appear in.

Nothing is broken. The problem is readability. Numbered suffixes carry no meaning, and because both cases are otherwise almost identical, the only clue to which resources an inner class uses is the digit. A future edit that mixes up `cursor1` and `cursor2` would still compile as long as both are in scope. The locals must be `final` so the anonymous AsyncTask can capture them, which is why each case declares its own distinct pair. So I name them after their purpose: `queueDatabase`/`queueCursor` and `playDatabase`/`playCursor`. I rename the listener parameter to `verticalOffset`, which describes the value the callback receives.

I considered pulling the shared query-and-load logic into a helper so the duplicate declarations disappear entirely. That would change structure and lifecycle code in a task meant to be a pure rename, so I leave it out and keep this change behaviour-neutral. Every use site has to change together. For the play case that means the declaration, the `cursorToSongs` call, and the two `close` calls. For the queue case it means the declaration, the `cursorToSongs` call, and its two closes next to `addSongs`. In the listener, the percentage expression and the comment both need the new name. The worked example stays numerically the same: range 400 and offset -300 still give percentage 0.25 and alpha 0.5. The comment gets rewrapped because the longer name makes the lines longer.

The edge case to watch is scope. Both switch cases sit in the same method. If the renamed locals landed in an enclosing block they could clash with each other, but the distinct new names avoid that, as the old distinct numbers did. I also need to confirm nothing else in the method already uses `queueDatabase`, `playCursor` or the other new names, so nothing gets shadowed. The condition `percentage > 0.5` and the `percentage * 2` branch stay the same.

Since behaviour should not change, a test only needs to confirm it still matches. Playing an album should still clear the queue and start it, and queuing an album should still append its songs. In both cases the cursor and database should end up closed after loading. For the fade, alpha should be 1 at offset 0, still 1 at offsets where the percentage stays above 0.5, 0.5 at three-quarters collapsed, and 0 when fully collapsed.